The VIP member list in a room does not behave correctly. Its row buttons open confirmation dialogs whose confirm actions look like friend-list operations (request, block, unfriend) instead of role changes. The delete button beside the search box has no link to the screen, so it cannot clear the search. On this screen, confirming should remove the admin role, remove a member from the VIP list, or make a member admin, as the dialog says. Enter should search for the typed text, and the delete button should clear the search and show the full list again.

Right now FriendSearchFragment implements MemberAdapter.ActionListener. In createAdapter it builds a MemberAdapter and sets `listener` and `role` on it, with the int read from the arguments. The search box uses SearchTextWatcher and SearchKeyListener. The delete button gets a DeleteClickListener built with no arguments, so that listener has no reference to the fragment's search box. The three confirmation dialogs each pair their own cancel class with a confirm class: RequestConfirmAction, BlockConfirmAction and UnfriendConfirmAction. Going by the names, these are friend-screen operations, and none of them clearly changes a room role. I can't tell what they actually send without checking each one.

The row buttons tell me what this screen needs. Kind 2 removes the member from the VIP list. Kind 1 is an admin switch: a member with idType 200 is offered removal of the admin role, and any other member is offered the admin role. So the fragment should become the callback of RoomMemberListAdapter, through its MemberListCallback. That adapter probably dispatches showBlockDialog, showRequestDialog and showUnfriendDialog for those cases. The adapter's fields are `memberListCallback` and `status`, so the int taken from the arguments goes into `status`.

For the confirm buttons I'll use one RoleRemoveAction that takes a type string, not one class each for admin and VIP. It dismisses the dialog and calls deleteRole on the VipListViewModel with the user id, the fragment's resourceId and the type. The first dialog passes "admin" and the second passes "vip". The third dialog should grant the role, so I'll reuse AddRoleCallback, which already posts type "admin" for the user. Its HTTP callback should go through app.radio.AddRoleCallback rather than the room helper it uses now. All three cancel buttons only need to close the dialog, so one shared DismissListener replaces the three cancel classes. I still need to confirm that ExitDialog offers setNegativeButton and setPositiveButton with these listener types before I switch from setCancelButton and setConfirmButton.

The search handling needs care at the edges. VipSearchKeyListener should act only on KEYCODE_ENTER, and only when the trimmed text is not empty. It then makes the delete button visible, stores the keyword on the view model and refreshes. It returns false so the key is not consumed. DeleteClickListener now takes the fragment and only empties the box. SearchTextWatcher2 should then treat empty text as an unfiltered reload, and I should check that it really does. The delete button still starts invisible but keeps its layout space.

These helpers read searchEdit, deleteButton, viewModel and resourceId straight from the fragment, so those fields must be reachable from classes in the same package. VipSearchKeyListener and RoleRemoveAction cast viewModel to VipListViewModel. I need to make sure this fragment's view model really is that type, or the casts will fail at runtime. The first dialog is still inside a try/catch that swallows exceptions. I'm not changing that, but a failure there will stay silent.

A test should check these cases:
- An admin row (idType 200) with kind 1 opens the removal dialog, and confirming calls deleteRole with "admin".
- A kind 2 row leads to deleteRole with "vip".
- A non-admin row with kind 1 leads to the add-role request.
- Cancel dismisses the dialog and sends no request.
- Enter with blank or whitespace-only text does not refresh and leaves the delete button hidden.
- Tapping delete empties the search box.